The comment-deletion worker still calls helpers that the rest of the worker code is moving away from. These are the connectivity check, the API-call wrapper in CoreUtils, and the content lookup by id. The other workers are being moved to one consolidated set of AppUtils helpers. This worker should follow them so that deletion works the same way as the sibling delete and upload workers. The retry-when-offline, failure-on-missing-ids, and local comment-count decrement behaviour should stay as it is.

DeleteCommentWork currently checks connectivity with AppUtils.isOnline and returns Retry when offline. It does this before validating commentId and contentId, so empty ids only fail once the device is online. It wraps deleteComment in CoreUtils.safeCall, logs and prints any error in doOnError, and blocks on the result. In removeCommentLocally it deletes the comment through DeletionUtils and looks up the content with AppUtils.findContent. If that content exists, it decrements its comment count, but only while the count is above zero. The sibling workers DeleteAnswerWork, ContentPlayedUploadWork and UpvoteDownvoteWork are switching to AppUtils.isNetworkAvailable, AppUtils.handleApiResponse and AppUtils.getChannelContent. This file is the remaining user of the older names, and CoreUtils is probably on its way out.

I'll do a straight swap of the three calls and drop the now-unused CoreUtils import. I won't introduce a local wrapper, because the others call AppUtils directly. I'm keeping the ordering of the offline check before validation, along with its comment, and the floor on the decrement, since the task is about consistency, not behaviour. I still need to confirm three things. First, that handleApiResponse has the same error semantics as safeCall, so that doOnError and blockingGet behave the same. Second, that getChannelContent returns null for unknown ids rather than throwing. Third, that isNetworkAvailable has the same meaning as isOnline. Tests should cover three points: offline gives Retry even with empty ids, online with empty ids gives Failure, and removing a comment never drives the comment count below zero and does nothing when the content is missing.